The fast checkout save-details orchestrator does not build. It reads the stored "passenger_details_saved_details" preference through a property that the passenger save-details persistence interactor does not expose. Saving and retrieving passenger details during fast checkout should again depend on the decider and on that stored preference, with a never-written value counting as true.

Both the save path and the retrieval path in `FastCheckoutSaveDetailsOrchestrator` combine `shouldSaveDetails(isSinglePassenger)` with `passengerSaveDetailsInteractor.preferences.getBoolean("passenger_details_saved_details", true)`. The interactor is probably `PassengerSaveDetailsPersistenceInteractor`. That class declares no members, and its only dependency is a constructor property named `sharedPreferences`, not `preferences`. That property is also private. So the reference cannot resolve. I plan to widen `sharedPreferences` to `internal` and point both call sites at it. Adding a dedicated accessor method to the interactor would also work. But the class is documented as declaring no members, and this is the smaller fix. `internal` keeps it visible only within the module. I still need to check that the decider's `passengerSaveDetailsInteractor` is reachable from the orchestrator.

The two conditions must stay identical. The retrieval path is meant to return null exactly when saving would have been skipped. The key and the default of true stay as they are. Tests should cover three preference states: never written, explicitly false, and true. Each should be checked with the decider both allowing and refusing. In every case, the save call and the `getModel()` retrieval should agree.